Workstation has no setters for its code and description, so callers that build or edit a workstation can't set them. It also can't record which other workstations' peripherals it uses as remote peripheral agents. Code that sets up workstations and their remote peripheral use needs both.

Workstation currently exposes getters such as the one for multiReadScannerAttached, and it probably already has code and description fields with getters. It lacks matching setters for those two. Other domain classes like TransportArticle, DeliveryPoint and Dialogs are getting plain code/description setters at the same time, so I'll follow that style with simple assignments. For the remote peripheral agents, I'll add a list of obvatia.bl.peripheralagent.RemotePeripheralAgentUse with a getter and setter.

I'll initialize the list to an empty ArrayList so callers never see null on a fresh instance. The setter can still store null, though, so I won't guard it. I'm using the fully qualified type to avoid adding an import. ArrayList is used unqualified, so I need to check that java.util.ArrayList is already imported. The persistence mapping for the new list probably needs updating elsewhere. A test should check that a new Workstation returns an empty, non-null list, and that set/get round-trips for code, description and the list.